The map fragment compares the touch event action against a bare `0` and builds marker icon layout params with bare `-2` values. A comment is needed just to explain that `0` means a touch-down. Readers have to remember Android's constant values to follow the code, and the same habit runs through several other views in the app. The wanted result is that these spots read as what they mean, a press and wrap-content sizing, with no change in behavior. Intent then shows at a glance, and the explanatory comments can go.

In the map setup, the `setOnMapTouchListener` callback stamps `lastMapTouchTime` only when `event.getAction()` equals `0`. The comment above it explains that `0` is `MotionEvent.ACTION_DOWN`. In the two marker-selection branches, the ones taken when `getTakeCarFee()` is not above zero and `getCoinType()` is non-zero, the code builds `new LinearLayout.LayoutParams(-2, -2)` for `selectedIcon` before zeroing its margins and swapping in the red discount image. Both spots work, but they lean on raw framework values.

I plan to use the named framework constants in place of the literals: `MotionEvent.ACTION_DOWN` for the touch check, and `LinearLayout.LayoutParams.WRAP_CONTENT` for both dimensions in both branches. That needs a `MotionEvent` import. The comment can then shrink to its real point, which is that only the start of each touch is timed. I am keeping `getAction()` rather than moving to `getActionMasked()`. The masked form would match the same events here, since a down event always carries pointer index zero, so switching adds nothing to readability. The constants keep exactly the values the literals had, so nothing should differ at runtime.

The same cleanup belongs in the sibling views that use raw `-1`/`-2` layout params or a raw `0` toast duration. In `UITableView` that means `MATCH_PARENT`. In `DoubleTextItemView` it means `MATCH_PARENT` and `WRAP_CONTENT`, and the comments that only decoded the numbers can be trimmed. In the place-order click listener it means `Toast.LENGTH_SHORT`. A test has little to pin down beyond behavior staying as it is. A touch-down should still update `lastMapTouchTime` and a move or up should not. The discount marker icon should still size to its content with zero margins.